The scan view model holder's member names mislead. The accessor called getViewModel returns a Repository, not a view model, so calls read as getViewModel().getViewModel(). Several live events have generic names like loadingLiveData, messageLiveData, statusLiveData and infoLiveData that do not say what they signal. Screens such as the supply order screen should read clearly about what they fetch and what they observe. That way the next change to submit handling does not wire a screen to the wrong event.

Today SupplyOrderFragment fetches the pending update through getViewModel().getViewModel().getPendingUpdate(), once in initViews to fill the name field with the batch and once in the submit handler to set the quantity. In the holder that inner getViewModel just returns the lazily created Repository from viewModelLazy. In onActivityReady the fragment observes loadingLiveData. Any event, whatever its value, hides the spinner and returns to object scan. Going by the other fragments, that event is really the "upload finished" signal, so I am renaming it uploadSucceededLiveData. The accessor becomes getRepository and its backing field repositoryLazy. The vague string events become containerValidatedLiveData, containerUploadedLiveData and containerLoadedLiveData.

This is a rename only, and behaviour must stay identical. The observer still reacts to every event regardless of value, and initViews still sets the text to null when there is no pending request. I am keeping the existing null handling as is. Every caller has to move together: ScanViewModelHolder itself, FinishedGoodsOrderFragment, FinishedGoodsOrderConsumeFragment, ShippingOrderFragment, BolFragment and TransferNewFragment. I also update the comments that say "loading event". Whatever posts to these events, probably in Repository, still needs a look so the new names match what is emitted. A test should pin down that posting to uploadSucceededLiveData hides the progress view and navigates back to scan, and that the quantity typed on submit lands on the Repository's pending update.